The generated web service client classes for job submission, document, document approval, document content, schema and service directory point at their WSDL files through a hard-coded absolute path on one developer's Windows machine, under a C:/TEMP folder. On any other machine, or once packaged, the clients cannot find their WSDL. Each client should instead find its WSDL by file name relative to its own class's package on the classpath, so the API works wherever it is built or deployed.

In WSJobSubmitContentBase64 the static block takes a base URL from getResource(".") and passes it to new URL together with an absolute file: URL. Because that spec string carries its own scheme and full path, the base is ignored, and the result is always the same C:/TEMP location. The wsdlLocation attribute on @WebServiceClient and the warning text in the MalformedURLException handler name the same absolute path. The sibling clients (WSDocumentContentMTOM, WSDocument, WSDocumentApproval, WSSchema, WSServiceDirectory) all follow this pattern, so I fix them the same way.

The code already builds a base URL for the class's package, so the fix is to give new URL a bare file name, webservice.bindings.jobsubmitcontent.base64.1.0.wsdl, and let it resolve against that base. I switch the base lookup from getResource(".") to getResource(""), which names the package location directly and probably behaves more reliably when classes come from a jar. The annotation and the warning message should show the same relative name, so nothing still points at the old path.

Edge cases: the WSDL files now have to be packaged next to the classes in the same package. I still need to check that the build copies them from the wsdl source folder onto the classpath. If getResource("") returns null, new URL with a null base and a relative spec throws MalformedURLException, and the location stays null. A test should check, for each client, that the static WSDL location is not null, ends with the expected file name, sits under the class's package, and can be opened.